On the main screen's "For you" tab, tapping the activity banner does nothing useful. It should open the promoted weekly-star event page inside the app's web view screen, so users can reach the event from the feed. A test should confirm the tap opens that page.

The for-you tab shows an activity banner as the view with id iv_activity, but a tap on it does not open the event page. The fix is probably in the fragment or adapter that inflates the banner. It needs a click listener that starts WebViewActivity with the page address passed as an extra, ending in /web/weekly-star. I'd rather reuse WebViewActivity than open an outside browser, because the in-app web screen already exists and keeps the user in the app. I still need to check which extra key WebViewActivity reads and whether the address should be built from the configured host. The banner may also load late, or the tab may not be selected by default, so the listener has to work whenever the view first appears.

The test in FeedTest builds on the existing refresh scenario. It switches to the "For you" tab by clicking the parent of its label and waits until iv_activity exists. It clears earlier started intents so nothing stale is picked up, then clicks the banner. It checks that the next started intent targets WebViewActivity and that its extras contain /web/weekly-star. Matching on the path only, not the full address, keeps the test independent of the host.